The downscaling code in the image-aware activity has leftover clutter. It casts values to float when a cast already applied makes the division floating point, and it declares the decoded bitmap as null before assigning it on the next line. It should read cleanly, with sampling and decoding behaviour unchanged.

The sample-size calculation divides width and height by reqWidth and reqHeight. It casts both operands to float, but once the numerator is a float, Java promotes the int divisor on its own. The second cast is noise. Removing it leaves Math.round receiving the same float quotient, so heightRatio, widthRatio and the chosen inSampleSize stay identical. I keep the numerator cast, because dropping it would turn the division into integer division and change the rounding. The Bitmap bm is first set to null and then assigned from BitmapFactory.decodeFile. I fold that into a single initialised declaration. The later try block still sees bm exactly as before.

This is purely cosmetic, so nothing else in the class needs to change. The indentation on the decode call was inconsistent, and I line it up at the same time. A test worth keeping would decode a known oversized image and check that the resulting inSampleSize matches the larger rounded ratio, the same value the current code gives. That confirms the float promotion is intact.